Several request methods in the user data layer leave the caller's listener hanging when something goes wrong. A network failure, or a response that can't be parsed, fires no callback at all. Screens that wait on these calls never leave their loading state and can't show an error. Every request should end in exactly one outcome for the caller: success, fail, or error. The contact-deletion call also never reports the server's real result.

Right now each request wraps MKNetworkWrap and checks the parsed model. It calls listener.onSuccess or listener.onFail only when the model is non-null, so a null parse result drops through silently. Several of the network onError overrides are empty, including the phone-login one and the nested one further down, and they don't forward anything. The delContacts method is worse. It builds a fresh MKBaseDataResponse instead of parsing jsonStr. That means its code is whatever the default is, and the server's real answer is ignored. I'll switch it to MKBaseResponse.parseModel(jsonStr, MKBaseDataResponse.class) like the other methods.

The fix I want is uniform. A null parse result gets an else branch that calls listener.onError(), and every empty network onError forwards to listener.onError(). I'm not adding a new callback type, because the listener already exposes onError and callers probably handle it. Each path has to fire exactly one callback, so I'll check that no branch now calls both onFail and onError. A test should feed malformed JSON and a simulated network failure into each method and assert onError fires once. A second test should confirm that delContacts reports a non-success code through onFail.